The results screen shown after a stage no longer builds against the rest of the game. The shared counters, the wrapped-text helper, the menu's soft-key calls and the screen-switch call it uses have all been renamed or replaced, so it still calls them by names that no longer exist. I want it to work again with the same behaviour: it should tally the extra lives, gems and coins picked up against each stage's totals, show the same soft keys and labels, draw its message wrapped and centred, and move on to the next stage or back to the menu.

The results screen counts up three slots. Slot 0 uses frame 2 and is worth 50 points, slot 1 uses frame 5 and is worth 20, and slot 2 uses frame 0 and is worth 1. For each slot it reads a per-slot count from Utils along with a per-slot total. It then drives the menu's soft keys. State 1 shows only the left key, and its label is blank when hasNextStage is set. When the player asks to save, both keys appear with the strings 1 and 0 as labels. Once the save is confirmed it sets flag 2 and shows one key labelled with string 8. When the screen is done it switches to screen 1 with true if there is a next stage, and to screen 2 with false if not. Right now all of this calls names that the reworked classes no longer have.

The cause is a rename across the code the screen depends on. In Utils the picked-up counters are now lifeCount, gemCount and coinCount. Its wrapped-and-centred text drawing is now drawText, which is paired with measureText. GameCanvas switches screens through changeScreen and gives screenWidth for the centre. The menu calls I need for soft-key visibility and labels go by setSoftKeys and setSoftKeyLabels, though I should look at MenuScreen to confirm their parameter order still matches (left key, right key). The totals keep their slot0Total, slot1Total and slot2Total names, and Level.resetCounters fills them in, so those reads stay as they are.

I could add aliases under the old names in Utils and the menu and leave this file alone. I'd rather not. Aliases would mean keeping two sets of counters, or two entry points per helper, in step, and the old slotN names hide what each slot counts. Pointing the screen straight at the new names keeps a single source of truth.

Both switch statements need care, the one in the update path and the one in paint. Each slot has to read the matching counter in both places: slot 0 reads lifeCount, slot 1 reads gemCount and slot 2 reads coinCount. If the two blocks disagree, the animated tally and the drawn figures won't match. The null check on message stays as it is. The early returns on the hasNextStage branches stay as well, and so does the arguments passed when switching screens, so the flow between screens does not change.

To check this, the project has to build, and a finished stage needs to show each slot's picked-up count against its total with the right icon and points. The soft keys and labels should match the earlier states, including the blank left label when hasNextStage is set. Confirming a save should set flag 2, and leaving the screen should go to screen 1 or screen 2 as before.